The activity-result launcher in the record channel select fragment is registered with an unclear contract, `f0_2(3)`, so a reader cannot tell what kind of activity launch or result it handles. It should plainly state the standard "start an activity for a result" behaviour, so the code is readable and easy to maintain.

Right now `activityLauncher` is built with `registerForActivityResult(f0_2(3), CallbackDispatcher(this, 16))`. The name `f0_2` and its integer argument are unclear. Judging from how the launcher is used, it is probably meant to be the generic start-for-result contract. The AndroidX contract that does this is `ActivityResultContracts.StartActivityForResult()`, so I want to name it directly and swap the import from `androidx.fragment.app.f0_2` to `androidx.activity.result.contract.ActivityResultContracts`. The callback, `CallbackDispatcher(this, 16)`, stays as it is.

The risk is that the callback has to match the contract's types. `StartActivityForResult` takes an Intent and returns an ActivityResult. I need to check that `CallbackDispatcher` with selector 16 expects an ActivityResult, and that every `activityLauncher.launch(...)` call passes an Intent. I also need to check whether other places use `f0_2` with other selector values, because those may map to different contracts. A test should confirm that launching still delivers the result to the same handler, including when the user cancels.